The daily sign-in reward is only offered once per install. After a user signs in, the stored flag stays true forever, so the sign-in dialog never appears again on later days. Signing in should be a per-day state that resets at the start of each new day.

Right now setIsSignIn stores a plain boolean under IS_SIGN_IN, and getIsSignIn just reads it back. Once it is true, nothing ever clears it except an explicit false, so the main screen keeps treating the user as already signed in. The fix that needs the least change is to store the date of the sign-in instead of a flag. Then getIsSignIn compares that date with today's, so a stored date from yesterday means not signed in. This keeps both method signatures unchanged for the callers. A scheduled reset or a midnight check would be more moving parts for the same result. I format the date as yyyy-MM-dd with Locale.US so the string stays the same whatever the device locale is. Passing false stores an empty string, which never matches a date.

One edge case is that the key type changes from boolean to string. I still need to check how getStringValue behaves on an install that has an old boolean stored under that key. A test should sign in and then rebuild MainActivity and confirm no signInDialog appears the same day. It should then write a past date such as 2000-01-01 to login_is_sign_in and confirm the dialog comes back.